Several screens and dialogs import the same helpers under different aliases. StatusBarHelper, for example, appears as DialogHelper, LayoutHelper, ScreenHelper and StatusBarUtil. This makes call sites misleading and hard to search. Each helper should be referred to by its real name everywhere, with no change in behaviour.

In this dialog, StatusBarHelper is imported as DialogHelper, and initView calls DialogHelper.bindDialog with the Activity-cast context, the fy_location frame and 1. The alias hides the fact that this is the status bar helper. Other files alias the same object differently, so searching for StatusBarHelper misses this call. SettingsFragment imports it both aliased and unaliased. FeedbackActivity aliases Prefs twice. I'll drop the alias here and call StatusBarHelper.bindDialog directly. The arguments and the `context as Activity` cast stay exactly as they are, including the ClassCastException risk noted in the comment.

The same cleanup goes into SaveDialog, CancelSheetDialog, FeedbackActivity and SettingsFragment, and into other files that probably carry similar aliases. Since this is a pure rename, no new test is needed. The check is that everything compiles and that no alias for these helpers remains anywhere in the project.